Each call that reads frames with a null canvas gets a fresh screen-sized canvas from the GIF reader. Memory leaks on every call, and earlier frames vanish from the picture. The reader should keep one canvas across calls, and disposing it should free the pixmaps it holds.

Today the frame-reading method calls ownCanvas() whenever the caller passes a null canvas, so each call starts a new pixmap. Frames are read forward only, and later frames are drawn over earlier ones. A new canvas per call therefore loses everything drawn before. It also leaves the previous canvas allocated. I'll keep the reader's own canvas in a field, ownedCanvas, create it lazily the first time it is needed, and reuse it after that. A caller-supplied canvas is left alone.

dispose() currently only nulls references. It should also dispose every Pixmap in the list w and clear that list, guarding against w being null. It should drop ownedCanvas too. Whether ownCanvas() adds its pixmap to w needs a look. If it does, disposing w frees the owned canvas. If not, that canvas must be disposed explicitly. A test should show that two null-canvas calls return the same instance, with earlier frames still drawn on it. A second test should show that dispose frees the pixmaps the reader held.